The renew-case credit report ("R" mode) gives wrong per-branch subtotals. The first record of each new branch is neither counted nor printed, and the last branch's subtotal never appears. Errors also print no detail. Branch subtotals should cover every row and add up to the grand total.

In WriteForRenewCase, the loop compares each record's branch with keyBranch. When the branch is unchanged, it adds the amount to subTotal and prints the reference line. When the branch changes, it prints the old subtotal and resets subTotal to "0.00", but it does nothing with the record that caused the change. That row's amount still reaches totalitem, so the grand total is right while the branch subtotal is short. The test shows this: branch 001 reports 80.00 although its rows total 180.00, and the printed rows start at reference 00000002 instead of 00000001. Also, the last subtotal is only ever printed on a branch change, so the final branch never gets one.

I'll keep the structure as it is. In the else branch, after the reset, I'll add the current amount to subTotal and print its reference line, the same as the matching branch does. After the loop, I'll print keyBranch and subTotal once more for the final branch. The catch block will include e.getMessage() so failures can be diagnosed. The test should pin down that the output starts with the 00000001 row, that branch 001 totals 180.00, and that the output ends with "002:9.00" followed by the grand total of 189.00.